OverviewAssistAction overrides assist-specific and swipe-specific hooks on LauncherState. Because of that, its setup, teardown and end-of-transition behaviour only run through those paths, not the general state lifecycle. The wanted outcome is for the overview assist state to mark the assist as active on entry, clear it on exit, and return to state 1 with the overview shown when its transition finishes, like any other launcher state.

Right now the class overrides onAssistStarted, onSwipeEnd and onAssistEnded. Entry sets overviewPanel.assistActive to true and calls updateAssistState. Exit sets it back to false and updates again. The swipe-end hook calls launcher.stateManager.goToState(1) and then OverviewController.showOverview(launcher, true). The bodies are fine. The problem is that they hang off assist- and gesture-specific callbacks, so this state behaves differently from the others. I'm renaming the overrides to the general LauncherState lifecycle hooks: onStateEnabled, onStateDisabled and onStateTransitionEnd. I'm not adding new hooks, and I'm leaving the bodies unchanged.

This only works if LauncherState declares those three methods with a Launcher parameter and the state manager calls them. I still need to confirm that, along with any other subclasses or callers that use the old names. One case to watch: onStateTransitionEnd calls goToState(1), so it must not fire again in a way that loops or re-enters.

A test should enter and leave this state and assert that assistActive flips true and then false. It should also check that finishing the transition lands in state 1 with the overview shown.